The on-demand visit test in SeeDoctorNowTest moves through the symptoms and conditions screens by pressing Next on each one without ticking anything. Nothing in the test shows that the patient's picks reach the backend, so the review-of-systems part of the intake goes unchecked. The test should tick a couple of symptoms and one condition on those lists. It should then confirm that the call's recorded review of systems marks exactly those entries in the right categories. That way a break anywhere between the list rows and the stored questionnaire makes the test fail.

Right now the intake portion of the test presses menu item 1 on two SelectSymptomsConditionsActivity screens in a row, first symptoms and then conditions, and selects nothing on either. The final checks read pre_call_questionnaire from members.get_call_status and assert only the purpose and the symptom time. So if row clicks stopped registering, or the selections were sent under the wrong category or at the wrong position, the test would still pass. The review of systems travels the whole way from the UI to the backend, and it is the one part of the intake with no coverage at all.

I want to drive the real list rather than poke the activity's internal state. The screen shows a StickyListHeadersListView with the id listview, and I can fetch the wrapped plain ListView from it through getWrappedList and call performItemClick on the first rows. That is what the user does, so it exercises the adapter-to-state path. Both screens follow the same steps, so I'll use a loop over per-screen counts: two rows on the symptoms screen and one on the conditions screen. Each pass ticks its rows and then presses Next.

To check the result I read review_of_systems from a second get_call_status call. For each category I collect the indices whose value is "M" and compare them against what I expect. I can't hardcode the expected indices, because row positions on screen need not match positions in the backend array. So I look them up in SymptomCatalog.symptomCategories, using each category's "allVisible" int array to map on-screen order to catalog order. For "general" I expect the first two visible entries, and for "common_medical_problems" I expect the first one. This assumes the symptoms screen opens with the "general" rows and the conditions screen with "common_medical_problems". I probably need to confirm that against the catalog, and also confirm the exact map shape the cast depends on. Comparing the full list of marked indices also shows that nothing extra got marked.

The new code needs imports for SymptomCatalog, Map, IntStream and StickyListHeadersListView. The pharmacy steps that follow and the favourite-pharmacy assertion stay as they are. One edge case is that header rows could make wrapped-list positions differ from item positions. If performItemClick on the wrapped list lands on a header at position 0, the ticks will be off by one, and the assertion should catch that instead of hiding it.